For this ad source, the factory builds its splash, interstitial and native loaders from generic numbered workers instead of the source's own dedicated implementations. Ad types 1, 3 and 4 should load through workers specific to that SDK so they behave correctly. Rewarded video stays unchanged.

In AdLoaderFactory6, when sourceType matches the decoded value, the adType picks a worker. Type 1 goes to SplashAdWorker4, type 2 to RewardVideoAdWorker4, type 3 to InterstitialAdWorker4 and type 4 to NativeAdWorker4. I won't read the encoded string the check compares against. The generic numbered workers are probably shared or placeholder implementations, so splash, interstitial and native requests from this source never reach code written for the Sigmob SDK. I'm replacing those three with SigmobSplashAdWorker, SigmobInterstitialWorker and SigmobNativeWorker. I'm not adding a mapping table, because the factory's plain if/else per type already works and only the targets are wrong.

The new classes must have constructors that match exactly: (context, adSource, positionConfigItem, listener, workerParams, bizTag). They also need to extend or implement AdLoader, which still needs a look. Type 2 keeps RewardVideoAdWorker4 unless a Sigmob reward worker exists, which also needs checking. Unknown adTypes and non-matching sources still return null. The elapsed-time logging stays the same. A test should check that types 1, 3 and 4 give instances of the Sigmob classes, type 2 is unchanged, and other values give null.